The home repository no longer builds against the current shared API-request base class and related types. The base class now exposes login state as calls rather than properties and reaches the context under a different accessor. The error type carries its text in a differently named field. Several `when` blocks over API responses are no longer accepted as written, and one lottery-submission return no longer matches its declared type. The repository needs to compile again with exactly the same behaviour: the same version check, rating and tour decisions, error messages, notification count and preference writes.

Today the home repository reaches the Android context in two ways. In the `database` initializer it uses `this.context`, because the constructor parameter `context` shadows the inherited member there. Inside member functions it uses bare `context` to read the package name for `checkVersion`, the rating-skip and tour flags, the booked schedule info and the notification shared preferences. It also calls `isLoggedIn()` as a function, builds `ApiError(error = ...)` for its fallback failures, and returns the raw `safeApiCall` result from the lottery submit path.

The base class no longer fits those uses. In `HandleApiRequest`, `isLoggedIn` and `isNotLoggedIn` become plain functions, which is what the existing `if (!isLoggedIn()) return null` in `getLastUnRatingQuestionId` already expects. The stored context there is the private `application`. Sibling repositories such as `PersonalizedRepository` are being moved onto `context2`, so that is probably the inherited accessor to use now. I'll check that it resolves to the same application context before relying on it. I'll also use it in the `database` initializer instead of `this.context`, so the constructor parameter no longer matters and every call site reads from one source. Taking the constructor parameter directly in member functions isn't an option, because it isn't a property, and duplicating it as a new field would give two sources for the same value.

For the error objects, `ApiError` probably exposes `message` rather than `error` now, so each fallback becomes `ApiError(message = getString(R.string.something_went_wrong_please_try_again))`. The string resource stays the same. Whatever reads the error on the UI side will need a look to confirm it reads the renamed field, otherwise the text would silently disappear.

The `when` statements over API responses in the lottery fetch, the last unrated question lookup and the topic-interest check only handle the success case. `ApiResponse` is probably sealed, and newer Kotlin rejects non-exhaustive `when` statements on sealed subjects. Adding an empty `else` branch keeps the current flow intact: any non-success response falls through to the existing `return null` or `return false`. I prefer this to listing every subtype, which would need updating whenever a response kind is added and would change nothing here. The `checkVersion` `when` may need the same treatment, which I'll confirm while compiling.

For `submitLottery`, `safeApiCall` probably yields a less specific `ApiResponse`, so the result needs a cast to `ApiResponse<LotterySubmittedResponsePojo>`. Because of erasure it is unchecked and can't fail at runtime for the generic argument. A wrong payload type would only surface where the caller reads `data`, which is the same exposure as before. `PersonalizedViewModel` is getting the same kind of cast, so this follows the pattern already in use rather than reworking `safeApiCall`'s signature across the codebase.

A test should pin down that nothing observable moves. `getLastUnRatingQuestionId` returns null when logged out, when the rating feature is off, when the skip flag is set, or when the response isn't a success, and it maps an empty question id to null. The lottery fetch and the topic-interest check return null and false on failure. The fallback errors carry the "something went wrong" text in `message`. `getNotiCount` still reads the user-info shared preferences and sums the counters, with missing ones treated as 0. `setRatingPopupDismiss` still writes the skip flag, and the version check still sends the app's own package name.